The bus event code 10005, which resets the main toolbar to its home look with the login button shown, is written as a bare number in both the place that sends it and the place that receives it. It should live in one named place so both sides can't drift apart.

Right now GoldApp posts new MainEvent(10005) when the token check fails, and MainActivity's bus handler compares event.getCode() against a literal 10005 before making btnTbLeft visible and recoloring the tabs. Nothing ties the two numbers together, so a typo or a change on either side breaks the reset without any compiler help. I'll add a constant in the bus package next to MainEvent and MainBusListener, import it in both files, and switch both sites to it. I keep the value as 10005, so behavior doesn't change. An enum would be tidier, but MainEvent takes an int, so a plain int constant is the least intrusive.

In the same pass I'm dropping the odd "2" suffixes on GoldApp's user accessors and toast show method. Every caller of getAvatar2, getNickname2, getMobile2, isVip2, setVip2 and show2 has to be renamed too, and I still need to check the other files for those. A test should confirm that the token-failure path still brings the toolbar back with the login button shown.